The delivery options screen hands its nested delivery-schedule list to an adapter named DeliveryOptionsAdapter2. That name says nothing about what it shows and reads like a leftover duplicate of the outer DeliveryOptionsAdapter, so anyone working on delivery options has to open it to learn what it is for. The inner adapter should carry a name that says it renders a model's delivery sub-options, and every place that builds it should use that name. What users see on the screen must not change.

In the bind logic of DeliveryOptionsAdapter, two view types build a nested rv_delivery_schedule list. Type 2 sets a title on tv_select_delivery_date from choose_delivery_option. The earlier branch also sets up rv_do_home_products with a HomeDeliveryProductAdapter. Both then give the schedule list a vertical LinearLayoutManager and an adapter built from deliveryOptionsModel.getDeliverySubOptions(). That adapter is DeliveryOptionsAdapter2. The "2" suffix hides its job, which is to render sub-options, and invites confusion with the outer adapter it sits beside.

I plan a pure rename to DeliverySubOptionsAdapter. The name matches the getter it is fed from, and it sits well next to HomeDeliveryProductAdapter. I could fold the duplicated schedule setup in the two branches into one helper, but that changes structure, not naming, so I leave it out. The constructor argument and the layout manager setup stay exactly as they are, so binding behaviour should not change.

Beyond these two call sites in this file, the class itself has to be renamed, along with its file. I also need to search the project for any other use of DeliveryOptionsAdapter2, such as holders, imports or tests, since any missed reference will fail to compile. I should check whether anything relies on the class name at runtime, such as reflection or string keys. That is unlikely for an adapter, but worth a look. A test should pin down that both view types still bind rv_delivery_schedule with an adapter whose item count matches the model's sub-option list.